In CameraKitModule, the helper that pulls the timestamp out of a recording's file name uses cryptic names (f1, ff1Name, f1Time) and a needless temporary variable. Tidy it so it reads clearly, without changing what it returns or when it throws.

getFileNameTime takes a File, reads its name, and keeps everything after the first underscore with ".mp4" stripped out. It parses that with Long.parseLong and returns it. The names f1, ff1Name and f1Time look left over from a two-file comparison and tell the reader nothing. The value is also stored in f1Time only to be returned on the next line. I'll rename the parameter to file and the name string to fileName, and return the parsed value directly.

Behaviour must not change. A name with no underscore makes indexOf return -1, so the whole name minus ".mp4" gets parsed, which usually throws NumberFormatException. The existing comment already says this, and it stays as is. This is a cleanup only, so I won't add catching or validation here. Callers keep the same signature. A test could check that "rec_1700.mp4" gives 1700 and that a name without an underscore still throws.